The custom-test loading call in CustomTestViewModel chains RxJava operators through the cryptic names b, a and a. A reader cannot tell which scheduler does the work and which one delivers results. The call should read with RxJava's real operator names so the threading is clear. The load behaviour must stay exactly as it is.

Today, loading the custom test clears the error code, sets status to LOADING and calls getCustomTest.execute(). It then chains b with the io scheduler, a with the mainThread scheduler, and a with the LoadTestSuccessHandler and LoadTestErrorHandler. From the arguments, b is probably subscribeOn, the first a is observeOn and the second a is subscribe, but the single letters hide this. Other view models are being moved to the same names at the same time, including TestInstructionsViewModel, TestToolViewModel and ConceptsViewModel. The method should match them.

I'll use subscribeOn(io), then observeOn(mainThread), then subscribe with the two handlers, in the same order as now. I won't add a helper for the schedulers, because the sibling view models write the chain inline. The null check on the returned Disposable and its registration in getDisposables() stay as they are. A test should check that work runs on the io scheduler, that results reach the success or error handler on the main-thread scheduler, and that the returned disposable is added to the container.